Login handling for the three units on the Olympus controller is not reliably serialised. The per-unit locks behave as if shared between units, and they stop excluding each other once a unit's login state flips. Separately, when the reply thread logs a unit out and re-asks the request, a reply with no blank in it throws an exception instead of being handled. Each unit should have its own stable mutual exclusion around its login state and commands. A reply without a blank should simply not be asked again.

Today `sendCommand`, `logInOut`, `isloggedIn` and the reply-handling path in the service thread all synchronise on `loggedIn[unit]`. That element is a `Boolean` that gets reassigned through autoboxing, so the monitor is `Boolean.TRUE` or `Boolean.FALSE`. Those two instances are shared by every unit and by anything else in the JVM that locks them. Worse, once a thread writes `loggedIn[r_unit] = false` inside the block, the next thread locks a different object than the one still held, so there is no mutual exclusion at all.

I'll give each unit a dedicated `final` lock object, held in a parallel array indexed by unit code, and synchronise on that everywhere the Boolean was used. The values in `loggedIn` stay as they are; only the monitor changes. Locking `this` or the `loggedIn` array itself would also be stable, but it would serialise all three units against each other, which isn't wanted. Turning the flags into `AtomicBoolean` would not cover the compound work done under the lock, such as the check-then-send in `logInOut` and the log-out-then-re-ask in the reply path.

In the reply path, `cmd.substring(0, cmd.indexOf(" "))` throws when the reply has no blank. Only `DeviceException` is caught there, so the exception probably escapes the service thread's loop. I'll re-ask only when the blank index is greater than zero. That also skips a reply that starts with a blank, where the request word would be empty. The unit is still marked logged out either way.

Tests should cover three things. Two units logging in and out concurrently must not block each other. A unit's `sendCommand` and `logInOut` must stay exclusive after its state flips. A reply with no blank must leave the reply thread running.